The material background binding routes its night flag through the `nightMode` binding id, not a `night` id. So setting or observing `night` by its own id does nothing, and `nightMode` is overloaded. The flag should use its own `night` id, consistent with the actor binding.

In `setVariable`, the background binding matches `BindingIds.nightMode` and casts the value to Boolean for `setNight`. `setNight` marks dirty flag 0x2 and then calls `notifyPropertyChanged(BindingIds.nightMode)`. The variable is called night, but both the incoming id and the outgoing notification use `nightMode`. A caller that binds through a `night` id is ignored. A listener for `night` never hears about a change, and anything watching `nightMode` gets notifications meant for the night flag. The actor binding has the same mismatch, and there a comment even says night is set through the `nightMode` id. Both should switch together so the two adapters agree.

The fix is to match on `BindingIds.night` and notify on `BindingIds.night`, and leave the dirty flag and rebind as they are. A `night` entry in `BindingIds` probably needs to exist or be added. Any layout or caller that still passes `nightMode` for this flag needs a look. A test should check that `setVariable` with the `night` id returns true and sets the flag, and that the change notification fires under `night`.